When HostActivity is destroyed, it does not detach from the app-wide services it hooked into during onCreate. The now-playing callback stays registered on the cast session manager and keeps its event-bus subscription to playback events. The connectivity listener stays on the shared account session state. As a result, a destroyed activity still reacts to metadata changes, playback events and identity changes. It can update views that are gone and can fire pending retries. Destroying the activity should fully detach it from those shared objects, and those retries should never run afterwards.

In onCreate, HostActivity creates a NowPlayingController and passes it straight to castSessionManager.registerCallback. It also builds a connectivity listener from ConnectivityListenerFactory and passes it inline to AccountSessionState.addListener. Neither object is stored, so onDestroy has nothing to hand back. Today onDestroy only removes the location updates. The session manager and session state belong to the singleton component and outlive the activity. They therefore keep these objects reachable and keep calling them. NowPlayingController's constructor also subscribes to eventBus for PlaybackEvent and throws away the subscription, so that stream keeps driving the controller too.

I want to keep both objects in private fields, nowPlaying and connectivityListener. In onDestroy I fetch the component again and undo each registration: unregisterCallback on the cast session manager, and removeListener on the session state. I'd rather re-fetch than cache the session state, because the provider is probably a singleton, though I still need to confirm that it returns the same instance. AccountSessionState currently has only addListener, so it needs a matching removeListener. For the event bus, NowPlayingController needs to expose the Disposable that subscribe returns as a field, so the activity can dispose it. I considered having the controller unsubscribe itself when it is unregistered. Disposing from onDestroy is more direct and keeps the lifecycle in one place. I also need to check that unregisterCallback already exists on CastSessionManager.

A test should set up the activity and open the quick controls dialog so the now-playing row can be found. It should queue a pending retry, then destroy the activity. After that it pushes new metadata, posts a PlaybackEvent on the bus and flips the identity to signed out. It should then assert two things: the row stays GONE, and the retry never ran. Together these cover all three registrations.